The activities call the shared UI helper and the MFE watcher through several different method names for the same things: showConfirmationDialog, showDialog and showChoiceDialog for two-button dialogs, and notifyEvent or sendEvent for watcher events. These should be unified so every caller uses the one consistent API.

In EnterTxnInputActivity, the two-button prompt with agree and cancel buttons goes through uiUtils.showConfirmationDialog. onPinStateLoaded builds a Bundle with securityEventType 4, sends event 1 through DigitalSecurityMfe's mfeWatcher.notifyEvent, and then finishes. The shared API now settles on showConfirmDialog for two-button dialogs and onEvent for watcher events. So I switch both calls and leave the arguments, the null check on uiUtils, the event code and the bundle contents as they are. I rename at the call sites rather than keep forwarding aliases, because aliases would leave the duplicate names in place.

The same renames reach further. SecurityActivityAction, ManagePinActivity, SecurityUIUtil and SIPNonPPDetailsActivity switch their dialog and event calls. Alongside that, the single-button alerts become showAlertDialog, and some ActivityUtil and FragmentUtil helpers are renamed too. The argument order for showConfirmDialog needs a look at each site, since some callers pass the message first and others pass a null title first. A test should check that onPinStateLoaded still sends event 1 with securityEventType 4 before finish.